When a dynamic service's properties file changes on disk and the reload fails, for example because the file cannot be parsed or the service rejects the new configuration, the exception escapes the manager's periodic check. A single bad edit should not break monitoring of every other service. The failure should be logged with the service's name.

When the properties file of a service directory has a newer modification time than the one stored, the manager fetches the service from dynamicServiceMap. It asks dynamicServiceJarParser.parseServiceInfo for fresh info, calls service.configure, and stores the new config properties in servicePropertiesMap. Nothing catches failures here. A malformed file, or a configure call that throws, propagates up through the manager's run loop and probably aborts the scan of the remaining service directories, or worse. I'll wrap the parse, configure and map update together in a try/catch on Exception and log through logger.error with the directory name and the exception.

Keeping the map update inside the try matters. If reconfiguration fails, the stored properties stay as they were, so the map does not claim a config the service never applied. Whether servicePropsLastModifiedTime also stays unchanged still needs a look; if it does, the same failure will likely be logged again on every pass until the file is fixed. That seems acceptable, since the fix is to correct the file.

A test should make parseServiceInfo or configure throw and check three things: the error is logged, the old properties remain in servicePropertiesMap, and the manager still processes the other services.